TeacherModel no longer compiles against the rest of the app. TeacherRepository and the liveDataOf helper now live in other packages. Several screens also call TeacherModel under names it does not have: the parent's demand list, the teaching settings screen, the teacher list and search filter, and the teacher age filter. Some screens also need calls it does not offer at all: teacher detail, the teacher personal center, profile completion, saving a success case, and the salary-range dictionary.

TeacherModel should build again and give each of those screens what it asks for. Each call should keep the existing one-result, "not connected" on failure behaviour.

Today TeacherModel imports liveDataOf from livedata and TeacherRepository from repository. Both now sit under app.callback and app.repository, so those imports are simply wrong. The constructor keeps the repository private. Every existing method follows one pattern. It wraps one repository call in liveDataOf, emits the ApiResult on success, and on any Exception emits a fresh ApiResult carrying R.string.not_connect_to_server. Screens therefore see exactly one emission, and every failure looks like a lost connection.

The screens that use this model are written against names the model does not define. The parent demand screens say deletePublish or deleteTutorNeed. The model already has deteleTutorNeeds for that, misspelling and all. The settings screen says getTeachSetting and saveTeachSetting where the model has loadTeacherSetting and saveTeacherSetting. The teacher list says loadAllTeachers, the filter says loadOptions for the occupation-backed loadTeacherType, and the teacher screens say loadTeacherAgeByFilter for the filtered loadTeacherAge. For these I add thin one-line delegates rather than renaming the existing methods. Other callers probably still use the current names, and a delegate keeps both sides working with one implementation each. I leave the deteleTutorNeeds spelling alone for the same reason.

Five screens need endpoints the model never exposed: teacher detail, the teacher center, profile percentage, saving a success experience, and the companion salary dictionary. The new TeacherRepository keeps one named method per endpoint the model already used. Its own comment says other callers go straight to api. I could grow the repository with five more wrappers, but that adds a layer that only forwards. MainViewModel already reaches repository.api directly for its new calls, so I do the same here. Each new method follows the existing try/emit/catch shape with the same not-connected message. The salary call takes no parameters.

The error branch has to name the payload type explicitly, because ApiResult(message) has nothing to infer it from. That type must match what ApiService declares for each method. ApiService warns that payload types do not follow the path prefix, and userCollect/list alone is declared under four types. I still need to check that getTeacherDetail, loadTeacherCenter, getTeacherPercent and saveTeacherSuccessExp really return ApiResult<TeacherResponse>, and that loadCompanionSalary returns ApiResult<Response>. A mismatch would either fail to compile or give the screen a payload shaped differently from what it reads.

I also drop private from the repository property. Some screens or coroutine helpers probably reach model.repository to get at api or service, and private would break them. That widens the surface slightly, but it matches MainViewModel, which already exposes its repository as val. Beyond this file, every other view model importing the old livedata or repository packages needs the same import fix. Callers of the delegates need a look to confirm the parameter maps they pass fit the target methods.

A test should pin down three things. Each delegate emits exactly what its target emits for the same map. Each new method emits one ApiResult with the server payload when the api call succeeds. When the api call throws, exactly one ApiResult is emitted, carrying the not_connect_to_server text and no data.